The room red-packet tests cover grabbing a packet but not sending one. Nothing checks that the send screen opened from the room's sendRedPacket link shows the server's packet kinds and amounts and the user's balance, shows the rules, and submits the picked kind and amount for the right room and owner. A regression test for this sending path is wanted.

The existing test class uses the `room` rule to join a room, follow links, tap views and read the requests the app made. It already pins the grab flow: the grab request's relevance_id and the opening of RedPacketDetailsActivity with the sender, greeting and amount. Sending has no coverage. I add a test that joins room 102 as user 3, follows evmebex://sendRedPacket and waits for "50 coins" and "120狗粮". Those texts probably come from the start data's fake responses, so that still needs a look. The test then taps "Rules", checks the rules text and goes back. I only assert that the rules appear, not their layout.

Next it picks "Normal" and "60 coins" and taps @id/tv_submit. From the createv2 request body I assert room_id 77, type 1, spec_id 12 and owner_id 20001. Those values must match what the fixtures give for room 102 and the "60 coins" spec, which I need to confirm in the test data. Last, I wait until RedPacketAndSyveDorDialogFragment is no longer shown, which means a successful send closes the dialog. That needs an import of the fragment. No production code changes. I use await for the async text and the dismissal, and a plain assertion for the rules text once the tap is done.